The bank card screen in this app crashes or misbehaves in a few situations. If the system kills the activity while the camera app is open, the returning photo is lost or lands on the wrong card side (front or back). Picking an image from the gallery can crash when the media query returns no rows or lacks a path column. Submitting before the card details have loaded also crashes. The screen should survive process death during capture, pick gallery images without crashing, and show a clear message instead of failing on submit.

Right now the camera flow depends on in-memory fields. `takePhotoPath` records where the camera should write the file, and `isFront` with `selectedImageView` records which side, `cardFace` or `cardFaceBack`, is being replaced. If the activity is recreated while the camera is in front, those fields are lost. When `onActivityResult` then runs, it has no path and no target. My fix is to save `takePhotoPath` and `isFront` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I will rebuild `selectedImageView` from `isFront` rather than try to store the view itself. I considered persisting to preferences, but the instance-state bundle is the lighter choice and already matches this lifecycle.

The gallery path ignores the result of `cursor.moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing `DATA` column (index -1) throws. I will keep the boolean result and read the column only when a row exists and the index is non-negative; otherwise `picturePath` is null. The existing check that rejects null or the literal "null" then handles it the same way as a bad path.

On submit, `bean.getIf_bang()` is called even when the card info request has not returned, so `bean` can be null. I will show a toast, "未获取到银行卡信息", and return before that branch. The sibling photo activities have the same cursor and state bugs, so they get the same treatment. Tests should cover recreation between launching the camera and the result for both the front and back side, a gallery URI whose cursor is empty or has no `DATA` column, and submit with a null `bean`.